On the official store registration web page, the page's cancel, submit, request-sent and rejected dialogs do not work through the bridge the fragment exposes to page script. Point that bridge at the shared registration dialog handling so these dialogs work, and keep the global name the page script calls unchanged.

Right now `setupJavascriptInterface` in `OfficialStoreRegistrationWebFragment` registers a bare `JsBridge()` under the global name "SellerAndroidOfficialStoreRegisterWebInterface". The page script calls its dialog actions through that name: cancel, submit, request-sent and rejected. The `JsBridge` it gets here takes no fragment reference, so it probably cannot show dialogs or react on the fragment's behalf. I want to use the dialog bridge in `app.registration.dialog`, passing `this`, so it has the fragment to work with. That beats adding dialog methods to the local bridge, which would copy logic that already exists. The global name must stay the same, because renaming it breaks the page.

I'll write the full package path at the call site so it isn't confused with the existing `JsBridge` this file uses. I still need to check that the dialog bridge's constructor takes this fragment type. I also need to check whether the old `JsBridge` exposed methods the page still calls, since losing them would break those calls. A test should pin that the interface is registered under the same name and that each of the four dialog callbacks reaches the fragment.